The legacy start tests do not cover the first-run path from the splash screen. Each test also inherits preferences and in-memory structure left by earlier tests in the same JVM. Add a test that checks a fresh start asks about notifications, loads the structure and lands on configuration.

In LegacyStartTest, setUp currently only starts the host server and connects. The app keeps its preferences and MemoryStorage in static state, so the first start in this JVM leaves them filled for every later test. A splash test that expects a first run, with the notifications question and a structure load, would then depend on test order. The same leak affects the other legacy test classes. So I am giving Host a shared reset, called right after startServer, that clears the prefs, nulls the estructura and empties the programas list. I prefer that to reinitialising the app's singletons, and each class calls it in its own setUp.

The new test launches SplashScreen_ and waits until a MaterialDialog is the latest dialog. Then it presses the positive button. It should pin down four things. The next started activity is ConfigurationScreen_. The config_receive_notificacions preference is true. The structure version is 2. The program ids are "1001" and "1002", which are probably what the test server serves.